On the S1 settings screen, the "Reserve SOC" row in the system group shows no current value, while its neighbours (work mode, backup reserve, charge levels, brightness) do. Users must open the row just to see the setting. It should show the reported reserve SOC as a percentage, like "Backup reserve" does.

In S1SettingViewModel the system group is built from the device report. Each navi row passes a trailing display value: backup_soc gets "${report.backupSoc}%", and the charge level row gets chgLevel and dsgLevel. The reserve_soc row is the one navi item there called with only a key and a title, so its tv_item_next text stays empty. The report is built with setBackupSoc in the test, so a reserve SOC field probably exists and only the row's wiring is missing. The fix is to pass "${report.reserveSoc}%" in the same form as backupSoc. A separate lookup or formatter is not worth it for one integer.

To test it, I extend the existing Robolectric smart-control test in JtSettingsJobsTest. The fake report gets a distinct reserve SOC of 20 next to a backup SOC of 15, so the two rows can't be mixed up. After the report arrives, the test asserts that the "Reserve SOC" row's next text reads "20%".